On the business scope picker, after tapping an item and cascading its status, the adapter's list refreshes the check state only for its top-level entries. Nested children keep stale checked or unchecked marks. Every level of the adapter's data should reflect the current selection. Also, when the view model is cleared, the other subscriptions it holds should be released so they don't keep running or leak.

In the click-handling branch, after updating sub-hierarchy and father statuses, the code walks `adapter.getData()` and sets each bean's `status` to 1 or 0 based on whether `mLocalAllChosenKeys` contains its `businessscopeCode`. That loop only touches the top level. The adapter's beans are probably copies, since the fathers are updated through `clickBean.originObject`. Their `children` lists are never synced, so the nested entries drift out of step with the chosen keys. I'll move the loop into a small recursive helper that sets `status` and then descends into `scopeBean.children`, returning early on a null list because leaf nodes may carry null children. The rule stays the same: the chosen-keys map is the single source of truth, so I don't add any parent/child inference here.

In the clearing method, only the fetch and search requests are disposed. `compositeDisposable` also needs disposing, guarded by a null check. A test should click a parent and check that grandchildren in the adapter data get the right status. It should also check that clearing disposes the composite.